Converting an association class into a plain class plus associations fails when a note is anchored to the association class box. The note's anchor line should stay attached and end up pointing at the new class that replaces the association class. Today the conversion does not carry that anchor over. Notes on these boxes are common, so the conversion should be usable on them without losing the note's link.

ConvertAssociationClassCommand walks the box's clients from last to first, casting each to IBinaryRelationPresentation. It skips the relation whose model is the association class itself, because that one is split and removed rather than re-pointed. Every other client is handed to moveRelationLabel so it moves to the new classifier presentation. The test for that skip is written as client.getModel().equals(model). A note anchor has no model, so getModel() returns null and the call throws before the anchor can be moved. The same pattern appears in the second loop, which compares against uac, and it fails the same way. The fix is to flip the receiver in both places, model.equals(client.getModel()) and uac.equals(client.getModel()). A null model then simply counts as "not the association class", and the anchor is moved like any other relation. I prefer this to adding a special case for anchors. I still need to check that moveRelationLabel copes with a line that has no model.

For the test I want a helper that creates any relation command between two boxes. I'll generalise AppWiring.associate into a relate method that takes a CreateRelationCommand, and reuse it with CreateNoteAnchorCommand. The test creates a note and anchors it to the association class box, then runs the ConvertAssociationClass%class popup and expects no error messages. It then checks two things: the old model is no longer registered in the project doc, and the anchor's target presentation now carries a model with the original name.